If someone leaves the app list screen before the app list has finished loading, their stored locked apps get overwritten, probably with an empty set. Leaving the screen before the list loads should keep the previously saved locked apps exactly as they were.

Right now onStop in AppListActivity builds an "intent_sync_locked_apps" broadcast on every stop, restricted to this package. It puts adapter.getSelectedPackages() under the extra key and also saves the same list to prefs. Nothing checks whether the adapter is populated yet. If the user backs out while progress_bar is still showing, the selection is probably still empty. That empty selection then replaces the real locked set and gets sent to the receiver. I could track a separate "loaded" flag, but the progress bar's visibility already marks the loading state. So I'll return early from onStop when progress_bar is VISIBLE, which skips both the broadcast and the save, and update the comment to match.

It's probably worth checking that the progress bar is hidden on every load path, including an empty result. Otherwise a screen whose load has finished would never save. The test should seed a stored set and take a fresh activity through create, start, resume, pause and stop before loading completes. It should then assert that the stored set is unchanged. After that, the existing setup path should still save on leaving.